The in-app notification manager for ding windows misbehaves in several ways. Calling its registration again stacks duplicate app-state listeners. One dismissed window in a sync batch throws away every window after it. The time watermark can move backwards when a batch arrives out of order. Sorting can go wrong for large time gaps. One non-ding entry stops every system notification after it. Showing a banner can crash when the top activity has been collected. Dismissal can fail while the pending list is being changed. All of these should behave correctly, so users get every notification once and in order.

The registration path sets `registered` inside its guarded block but then always adds a fresh `AppStateTracker.AppStateListener` after that block. Every repeated call therefore stacks one more listener, and lifecycle events get handled several times. I want the listener attached exactly once. The simplest fix is a separate `lifecycleRegistered` flag checked right before `addAppStateListener`. I would rather not fold this into the `registered` block, because that block has its own early exits and meaning, and I don't want to change when `registered` flips. The new flag is a plain boolean. I assume registration probably runs on the main thread, but that is worth checking.

In `onReceivedSyncData`, finding an entry whose `windowId` is in `cacheDismissWindowIds` removes the id and then returns from the whole handler. Every later window in the batch is lost, and the watermark and sort never run. What is wanted is to drop only that entry. Since the loop already walks an `iterator`, I'll call `iterator.remove()` and `continue`, so the dismissed window also stays out of `windowModelList` downstream.

The watermark is currently taken from the last element of the received batch. A batch arriving as 150 then 100 would set `lastMsgTime` to 100, and windows between 100 and 150 that were already seen could be treated as new again. Taking the max over the batch, also compared against the existing `lastMsgTime`, makes it only move forward. The comment needs rewording to say "newest seen", though its 100/150/120 example still holds. The comparator casts a long difference to int, which overflows for large gaps and gives the wrong sign. `Long.compare` fixes that.

`cacheDismissWindowIds` is written in the windowDismiss handler and read and removed during sync. These may run on different threads, so I'll wrap it with `Collections.synchronizedList`. The check-then-remove pair is still two calls and not one atomic step, so this only guards each single operation. The dismiss loop iterates `items` while calling `tryRemoveNotification(items, ...)`, which probably removes from that same list and would throw a concurrent modification error. Iterating over a copy avoids that and leaves removal semantics alone.

`showNotification` null-checks the `WeakReference` but not its referent. A collected top activity therefore crashes on `getComponentName()`. I'll read `get()` once into a local, return if it is null, and use that local for the login-page check. The early return still leaves the item registered but not shown, as the existing comment says. In the system-notification loop, a non-"ding" `bizChannel` returns and skips all remaining models. It should `continue`.

Tests should cover these points. Calling registration twice adds one listener. A batch with a dismissed id in the middle still processes the entries after it, and the id is removed from the cache. A batch ordered 150 then 100 leaves `lastMsgTime` at 150. Sorting handles msgTime gaps beyond the int range. A null weak referent does not crash. A mixed-channel list still posts the ding entries after a non-ding one. Dismissing a window whose item is removed during iteration completes without an exception.